The fragments that call the backend name every Retrofit service handle `loginService`, whether they generate passwords, create or edit passwords and projects, search, or load menus. The name suggests every request is a login call. That misleads anyone reading or debugging the networking code, and it makes real authentication calls harder to tell apart. Each of these local variables should have a neutral name that fits what it holds. Request behaviour must not change at all.

In this fragment, `GeneratePassword()`, `CreatePassword(Item_PasswordNew)` and `GeneratePassword(EditText, EditText)` each build a service through `ServiceGenerator.createService` using `Constantes.loginuser` and `Constantes.loginpassword`. Each stores it in a local named `loginService`, then calls `GeneratePassword()` or `PasswordNew(item)` on it. The name most likely came from copying the first login call and reusing it. The variable holds a `GeneratePasswordService` or `PasswordNewService`, not anything to do with logging in, and the credentials are just basic-auth arguments. I'll rename the local to `service` everywhere. A more specific name per type, like `generatePasswordService`, is another option, but the type already says what it is, and a single short name keeps the many call sites consistent. The same pattern shows up in Fragment_EditPassword, Fragment_NewProject, both search fragments, Fragment_EditProject, Fragment_ProjectsTree and Fragment_DetallProject, so they all change together.

This is a pure local rename. The factory arguments, the calls and the enqueue callbacks stay exactly as they are. The one thing to check is shadowing: no field or parameter already called `service` may exist in these methods. In Fragment_Search_Project the local is `final`, and the rename keeps that modifier. No behaviour changes, so no new test is needed. A compile plus the existing request logging, such as `call.request()` in `CreatePassword`, is enough to confirm nothing moved.